The alarm settings screens have numbered launcher helpers: `AcAlarmTimer.start3` and `AcAlarmRepeater.start2`. The numbers carry no meaning and make call sites in `AcMultiAlarmSettings` confusing. Both launchers should simply be called `start`. The save paths also build several debug strings (`tag0`, `tag1`, `tag2`) that are never used. These should go so the request/response handling is easier to read, with behaviour unchanged.

`AcAlarmTimer.start3` and `AcAlarmRepeater.start2` each build an Intent for their own activity and put the `Cls0723PlayNode` into the "node" extra. The numeric suffixes tell a reader nothing, because the methods live in different classes and could share one name without any clash. I'll rename both to `start` and keep the signature and body as they are.

The only callers that need updating are the relay and timer handlers in `AcMultiAlarmSettings`. I'll change every `start3` call there, including the video_hide, human_motion, motion, helmet, flame, ebike and tripWire branches. Any other references in the project still need a search before the rename is finished.

In both save routines, `tag0`, `tag1` and `tag2` are string concatenations that are assigned and never read, probably left over from logging. Removing them has no side effect, although the `retStatus.toString()` call goes with `tag2`. The real flow is untouched:
- `caller.D` with `0x10203` and the Gson JSON.
- The null and `ret != -1` check.
- The `JSON.parseObject` into `Cls0723ChannelInfoRep`.
- `closePage` only when `getResult() == 1`.

A test should confirm that each launcher still starts the right activity with the "node" extra. It should also confirm that a result of 1 closes the page and any other result leaves it open.